PlaybackLauncher calls ThAudioPlayActivity.launch to begin audio playback, and the activity's entry point is now ThAudioPlayActivity.start. The old name no longer resolves, so the build breaks and audio playback can't be launched. Both playback paths need to call the current entry point.

There are two places in PlaybackLauncher that hand a URI list, a start index and a PlayQueue.RepeatMode to ThAudioPlayActivity.launch. One passes index 0. The other, playList, passes normalizedStartIndex. Both set REPEAT_ALL under some condition before the call. The activity now exposes start rather than launch, so these calls probably fail to compile. I'm assuming start takes the same (context, uriList, index, repeatMode) arguments in that order. I still need to check its signature so that the index and repeat mode don't get silently reinterpreted.

The fix is a rename at both call sites. The arguments stay exactly as they are, so index normalization and the repeat-mode choice keep their current behaviour. I'll search the project for any other launch callers, since this file may not be the only one. A test should check that playList with an out-of-range startIndex still starts at the normalized position, and that the repeat mode reaches the activity's intent unchanged.